When I tap the "unprocessed problems" entry in the river/lake task summary dialog, the problem-handling screen opens, but the list request it sends carries no usable status. The summary labels these problems "未处理", and that label is not mapped to any status code, so the count on the summary and the list it leads to no longer agree. Tapping unprocessed problems should request the same problems that the "待处理" filter requests, using status code 1. This matters because inspectors rely on the count to find the problems still waiting for them.

In AppUtils, the helper that turns a processing-status label into a code switches on the label. "待处理" maps to "1", and presumably the other known labels map to their own codes. Anything it does not recognise leaves processCode as an empty string. The task summary dialog's unhandled-problem entry (tv_to_unHandle_problem) probably passes "未处理" as the status, so the problems request leaves out the status filter or sends it empty. The fix is to treat "未处理" as a synonym of "待处理", so it also yields "1".

I could change the dialog to send "待处理". But "未处理" may be the label other callers or the server text already use, and adding a fallthrough case in the mapping covers every caller with one line and no visible text changes. I should still check that no other code depends on "未处理" mapping to empty. Mapping "未处理" to a different code would be wrong, because "待处理" already means code 1.

The test belongs in ProblemsToHandleTest. It opens MainActivity and adds a TaskSummaryDialog built from a RiverLakeHeaderTaskBean.DataBean with an unsolved count of "3". It first drains any activities that MainActivity started on its own, so they are not mistaken for what the dialog opens. Then it clicks the unhandled-problem entry and opens the started intent as HandleQuestionNewActivity3. It takes a mark of the request log before that screen loads, waits for the PROBLEMS request to appear after the mark, and asserts that the request contains "processStatus=1". Checking only what comes after the mark keeps earlier requests from MainActivity out of the assertion.